The class in com.dalnera.pepper.ui.sound that holds shared interface sounds is named MessageStyles. The name points to message formatting rather than audio, so anyone reading a call like loadSound(MessageStyles.cancelSelect) is misled about what it refers to. The class should be renamed to say that it holds UI sounds, and every call site should be updated to match. Sound behaviour must stay exactly the same.

The edit-profile-picture fragment uses MessageStyles.cancelSelect in three places. It binds it as the cancel button's press sound, loads it in the resume path and unloads it in onPause(). The same holder class also supplies settingsOpen to SettingsFragment and backToSettings to CaptureHolder. It also supplies the cancel sound that PepperDialogBuilder and DismissClickListener use. So the holder is clearly a registry of interface sounds, and "MessageStyles" names it poorly. That mismatch is the only real problem. Nothing plays wrong.

I want a rename to UiSounds and not a new class with forwarding aliases. An alias would leave two names for the same sound and keep the old name alive. Every caller switches in the same pass, so the fragment only needs its import and three references changed. The load/unload pairing between resume and onPause must stay symmetric. Changing one side and not the other would leak a loaded sound or unload one that was never loaded. The other fields this fragment loads are SettingsFragment.selfieSelectStyle and selfieSuccessEvent. They don't come from the renamed class, so they stay as they are.

Beyond the files I've touched, I still need to search the whole project for any remaining MessageStyles reference and rename the class file itself. I also need to check XML or reflection uses. A compile is the main check here. A useful test would open and cancel this fragment and confirm that the cancel sound still plays and that each load is matched by an unload.